The integration tests for starting the SuperManager each wrap their body in a try/finally just to stop the egsmTomcat and eGmon_sm Windows services afterwards. The same two cleanup commands are copied into every test. This makes the tests noisy, and a new test can easily forget the cleanup and leave services running, which then disturbs later tests. I want service shutdown to happen once, the same way, after every test in the class, so that each test body holds only the scenario and its assertions.

Today restartsManagerThenSelfMonitor and refusesAnUntrustedCertificate each run their scenario inside a try block. The finally block runs "net stop egsmTomcat" and then "net stop eGmon_sm" through cmd.exe, waiting for each to finish. The finally clause makes sure the services stop even when an assertion fails. The cost is that the cleanup is written out twice, and any further test method in the class, like the one that follows, needs to copy it or it may leave services running for the tests after it.

JUnit 4 is already in use, since the class imports BeforeClass and Test. I'll add an @After method, stopServices, that runs the same two commands in the same order. JUnit runs @After methods even when the test method throws, so the cleanup still happens on failure, as the finally did. I don't use @AfterClass because services left running by one test could change the result of the next, for example the check in refusesAnUntrustedCertificate that eGmon_sm.running does not exist. Per-test cleanup keeps each test isolated. The method also runs after tests that may never start the services. I expect "net stop" on a stopped service to just return a non-zero exit code. The exit code isn't checked now, so nothing should break there.

The two test bodies lose their try/finally and keep their assertions as they are. The org.junit.After import is needed. It's worth checking whether any later test in the class also has an inline stop, so it can be removed too. No new test is needed. The existing tests should still pass, and a failing assertion should still leave both services stopped.